The data-layer callables declare their SQLite statements with the opaque type `w4.j_2`. This name says nothing about what the object is and makes the update, delete and insert paths hard to read and maintain. The statement type should carry a descriptive, meaningful name everywhere it is used. Behaviour stays the same: the same statement is taken from `a()` and bound at the same positions.

In `StatementUpdateCallable`, each of the three branches gets a statement from the `SharedSQLiteStatement` with `a()`. Each binds `this.value` at 1 and `this.id` at 2 through `v()`, then enters the try block around `b()`. All three local declarations use the fully qualified `w4.j_2`, which tells a reader nothing. I want the type to be `sqlitebridge.StatementWrapper`. Since these declarations are fully qualified, the fix here is only the type name on the three locals. There is no import to touch in this file. The binding calls, their order and the try structure stay as they are.

This only works if the rename is carried through consistently. `EntityWriter.e` takes the statement as a parameter. `StatementDeleteCallable`, `RewardInsertCallable`, `UpdateRedemptionStatusCallable`, `ChildProfileSaveTask`, `HabitUpdateTask` and `HabitDeleteTask` all refer to `j_2`, by import or fully qualified. They must move together, or the build breaks where `a()` returns one type and the caller declares another. I also probably need to check that `a()` on `SharedSQLiteStatement` returns the renamed type. A test should confirm that update, delete and insert still bind the same values at the same 1-based indexes and report the same changed-row counts.